PersonalMenuFragment, like the other menu fragments, talks to the Android fragment and dialog APIs through short, unclear names: S0 and R0 on the login dialog, R(...) for string lookup, an unexplained s handed in as the fragment manager, and lifecycle overrides called q0 and u0. Its comments repeat those names too. Nobody reading it can tell when the login popup is dismissed or when the friends warning refreshes. The fragment should use the standard Fragment and DialogFragment names, matching the sibling menus, with behaviour unchanged.

Right now showLoginPopup does three things. It dismisses any earlier ConfirmDialog with S0() and nulls the field. It builds a new dialog whose four texts come from R(R.string.need_to_login_*). It shows that dialog with R0(s, "GenericBinaryPopupFragment"). The q0 override calls super, then dismisses the popup and clears the field. The u0 override calls super, then refreshes the friends warning when TierStateManager reports tier data. Read against the surrounding comments, S0 is dismiss, R0 is show, R is getString, q0 is onPause and u0 is onResume, and s plays the part of the fragment manager. I'm going to rename each of these to its standard name and use getFragmentManager() at the show call. I'll also reword the comments so they say onPause and onResume, so the explanation matches the code.

This is a rename only, so the logic stays as it is. The null check before dismiss, clearing loginPopup, the dialog tag and the TierStateManager condition all remain. Whether getFragmentManager() can return null at the moment the popup is shown still needs a look. MainMenuFragment and ToolsMenuFragment get the same renames so the three menus stay consistent. A test should check three things: pausing the fragment dismisses an open login popup and leaves the field null, showing the popup twice leaves only one dialog, and resuming with tier data updates the friends warning.